The armor tooltip descriptions, such as Life Steal, Cyborg, Sunfire Cape, Frostbite, Thornmail, GODLIKE and Worthy, are copied as separate text into every armor class that has the attribute. EndKingArmor alone repeats seven of them. When a description changes, every copy has to be found and edited by hand, and the copies can drift apart. I want each shared description defined once and reused, with the text and order players see staying exactly as they are today.

Right now EndKingArmor's func_77624_a adds seven hard-coded strings to the tooltip list. Word for word, each of those sentences also appears in the copies carried by some of LeArmor, EnderArmor, RaidenArmor, CorruptedArmor, DarkKnightArmor and ItemArmorLifeSteal. The cause is plain copy-paste. I'll give each description one home as a constant in the existing References class: LIFESTEAL_ARMOR, CYBORG, SUNFIRE_CAPE, FROSTBITE, THORNMAIL, GODLIKE_ARMOR and WORTHY. EndKingArmor then imports References and adds those constants in its current order. The other armor classes and the weapon classes such as DarkKnightsBlade get the same treatment, so the duplication actually goes away rather than moving.

Some strings only look alike. The weapon GODLIKE text says "The weapon durability" where the armor one says "This armor durability", so the armor constant needs its own name and must not be merged with the weapon one. Life Steal likely needs the same split. DarkKnightArmor's Cyborg line leaves out the "(reapply your armor...)" note, so it stays a literal rather than being quietly changed to the CYBORG text. Each constant has to match the old literal exactly, punctuation included. A check should confirm that every armor's tooltip list has the same strings, in the same order, as it had before.